Time spans in the SDK are written as raw multiplications such as 60 * 60 * 1000 for an hour and 60 * 1000 for a minute. The intent is easy to misread and easy to get wrong. The pairing code's one-hour expiry, and similar durations elsewhere, should read as named units without any change in behaviour.

In PairingManager, createPairingCode sets the expiry to now plus 60 * 60 * 1000 milliseconds. The method that refreshes an existing code writes a new expiration with the same literal before storing it under strings[6]. Both mean one hour, but a reader has to do the arithmetic to see that. The same pattern shows up as 60 * 1000 in KillSwitch's local-versus-remote date comparison and in FlushScheduler.periodMillis. Since this is Android code, I'd rather use the platform's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS than add our own constants. They are long values equal to the old products, so the computed dates and the upload period stay exactly the same.

The only new thing each touched file needs is the android.text.format.DateUtils import. Other files probably still contain raw millisecond math and need a sweep. A test should pin the pairing expiry at exactly one hour after creation and after refresh, and keep FlushScheduler's period at one minute.